The home screen tests switch off the backend's published version in setup, so nothing checks what happens when the published version matches the one this build reports. Someone already on the current build should not get an update prompt and should have no pending update recorded. A test should cover this without leaking backend changes into other tests.

Right now setUp in HomeActivityTest starts TestBackend and sets backend.publishedVersion to null. That hides the update check completely, so none of the existing home tests exercise the path where the backend publishes a version. I want a test for the ordinary case: the backend publishes 134, which is the version this build sends, and starting on the HOME tab must show no dialog and leave SP2Util's "update_id" unset. Because of that, setUp can no longer clear publishedVersion. It should save the backend's value in a field instead.

Any test that changes publishedVersion, for example to stage a newer release, would leave that change on the backend for the tests after it. So I restore the saved value in an @After method rather than wiping it in setUp. The new test asserts that ShadowDialog.getLatestDialog() is null and that the "update_id" key is null. That pins down the equal-version case as not prompting.